In OfferFragmentTest, the signed-out listings page gets its presenter injected directly, as if it were a standalone fragment. In the app, pages are injected through their hosting OfferFragment. The test should wire the page the same way, so that it fails when that host-to-page injection path is broken, instead of passing while the real wiring is wrong.

Right now the test's injector handles two cases. For an OfferFragment it sets reporter and userDataRepository. For an OfferMyListingsSignedOutFragment it sets presenter to a new OfferMyListingsSignedOutPresenter(navigator, reporter) directly. That skips the host entirely. Because the DI component injects pages through their host fragment, a host that never resolves its child injectors would go unnoticed. I want OfferFragment to carry its own androidInjector, and the page to be injected only through it.

My plan is to drop the separate OfferMyListingsSignedOutFragment branch. In the OfferFragment branch I build a DispatchingAndroidInjector with DispatchingAndroidInjector_Factory.newInstance. Its map holds OfferMyListingsSignedOutFragment's class, pointing to a Provider of an AndroidInjector.Factory that sets the same presenter, and the second map is empty. I put it on the host through DaggerFragment_MembersInjector.injectAndroidInjector, which is what generated code does, rather than assigning the field by reflection. This needs imports for those generated classes and javax.inject.Provider. The page should now get its presenter only when the host's dispatching injector resolves it. The existing assertions should confirm that the signed-out page still gets a working presenter.